A recipient who gets an enveloped or auth-enveloped message addressed to them through a KeyAgreeRecipientInfo (the ECDH recipient type of RFC 5753, which other libraries such as BouncyCastle produce for EC certificates) cannot open it today. Calling decryptKey fails every time with "Key agreement is not supported!". The class already parses and re-encodes such recipient infos, so the only missing piece is the recipient side. Given their EC private key, the recipient should be able to recover the content-encryption key. Encrypting for a key-agree recipient can stay unsupported for now.

Today KeyAgreeRecipientInfo parses the structure and keeps the version, the originator identifier, the key-encryption algorithm, the recipient identifiers and the encrypted keys. The originator's public key is held in originatorKey when the caller sets it. decryptKey throws a CMSException unconditionally. The parser skips the optional [1] ukm field: it only detects it to decide whether the algorithm starts at index 2 or 3. For ECDH under RFC 5753 the ukm takes part in the key derivation (it goes into the SharedInfo), so I need to keep those bytes. When component 2 is context-specific, I take the octets from its inner object. Otherwise ukm stays null.

The originator public key comes from one of two places. If the originator field is an OriginatorPublicKey, the key is embedded in the message, which is the usual case for ephemeral-static ECDH. If not, I fall back to originatorKey, which the caller may have set after resolving an issuer-and-serial or subject key identifier. With neither available I throw a CMSException saying the originator key is unknown. The recipient's key has to be a PrivateKey. Anything else gets an InvalidKeyException, so decryptKey's throws clause now includes it.

The cryptography belongs in SecurityProvider next to the other key decryption, not in this class. That keeps provider choice in one place, whether securityProvider_ is set or the default is used. It also lets the provider hold the RFC 5753 scheme OIDs, their KDF digests and the AES key-wrap OIDs. I plan a decryptKey overload there that takes the encrypted key, the key-encryption AlgorithmID, the ukm, the originator's public key, the private key and the CEK algorithm name. I could run a KeyAgreement directly here instead, but then the algorithm-ID parsing and the unwrap would be duplicated and the pluggable provider would be ignored.

Which encrypted key to try follows the pattern of the other recipient infos. With a recipient identifier, I use only that recipient's key through getEncryptedKey. Without one, I try every encrypted key in order and return the first that unwraps. Failed attempts are caught and the last error is kept, and if none succeed it is reported in a CMSException. One edge case to check is that getEncryptedKey throws properly when the identifier doesn't match. The class comment also needs to say that decryption now works and encryption still doesn't. encryptKey stays as it is.

Tests should build a message with BouncyCastle's JceKeyAgreeRecipientInfoGenerator using an EC key pair and an AES wrap. Then they should decrypt it here both with and without the recipient identifier and confirm the content matches. One case should carry a ukm so the derivation is actually exercised. Others should check that a non-private key gives InvalidKeyException, and that a missing originator key gives the CMSException. Re-encoding after parsing should still produce identical bytes.